The unread-notification code no longer builds against the rest of the app. The layouts behind the in-app notification banner and the message dialog have been reorganised, their generated view names have changed, and several model getters used here were renamed. The banner and dialog code still refer to the old names, so the app cannot compile. These call sites need to point at the current views and getters, so that the banner and dialog look and behave as they do now: same text, avatar or initials, date, staff highlight, media, buttons, visibility rules and click targets.

This runnable drives two surfaces. The first is the in-app banner on the root activity. It fills an avatar, or initials when there is no image, plus the sender's name, a relative date, a staff highlight and a message line chosen by mTy. It records the chat the banner opens, then slides the banner in and schedules a follow-up after 4000 ms. The second is the notification dialog. It hides two areas up front, fills sender details, and shows a link area, a media thumbnail with an optional play button, or both. It then sets the body text and wires the sender, media, play, CTA and respond buttons. All of this goes through `rootActivity.binding.notificationBanner` and `dialog3.notificationBinding`, and most of the member names it uses are now stale.

The cause is outside this file. The banner is now included in the root layout under the id `headerPanel`, and its children carry different ids. The dialog layout's binding also exposes different names. On the model side, `getSenderId`, `getGroupId` and `getMediaType` are now `getUserId`, `getGId` and `getVideo`. The banner's click handler class is now `ViewClickListener`, not `RootActivityClickListener`. The nearby adapters and fragments are being moved to the same renamed bindings, so this is one pass across the project and not a redesign.

The mapping from old views to new ones is the risky part, because the new names do not describe what the views show. In the banner, initials go to `emailText`, the date to `phoneText`, the message line to `cityText` and the highlight to `setEnabledFlag`. In the dialog, the old `replyButton`, `contentContainer`, `linkContainer`, `thumbnailImage` and `playButton` become `secondaryCard`, `buttonRow`, `primaryCard`, `ratioImage` and `iconImage`. The highlight becomes `setLoading`. The old `bodyText` name now belongs to the initials view. The two views that hold `dialog3.text` are now `titleText` and `labelText`. Because `bodyText` and `titleText` survive as names but point at different views, a plain textual rename would be wrong. I have to check each id against the layout XML, not trust name similarity.

The declared type of `dialog3.notificationBinding` apparently no longer exposes these fields directly, probably because it is held as a more general binding type. I could change that field's declared type in the dialog class, which would be tidier. Since that class is shared with other callers, I will instead cast at each use here to the concrete dialog binding class. This keeps the edit local. The cast assumes the dialog always inflates that layout, which still needs a check in the dialog's setup. A wrong cast would fail at runtime rather than at compile time.

Behaviour should otherwise stay exactly the same. The mTy branches are unchanged, and so are the 4000 ms delay, the CTA "1"/"0"/empty checks, the "Respond now" default and the visibility expressions. The media-type test keeps the same value 1, now read through `getVideo()`. Apart from the casts, the change touches names only. Other readers of `selectedChatId`, and any other user of the old getters or the old click-listener class, still need a look to confirm they were moved too.

For testing, I would inflate the root layout and the dialog in an instrumentation test, feed in a staff sender without an image, and assert the following. Initials land in the initials view. The date lands in the date view. The highlight flag is set. For mTy 7 with a video type and a thumbnail, the media card and play icon are visible and the link area follows the message text. For mTy 1, the link area is visible and the media card stays hidden. Showing the banner should set `selectedChatId` to the user id for type 1 and to the group id for type 2.